Several fighter fields are named as timers (and one as "taunts", one as "moveSpeed") even though they hold fixed stats: strength, defence, how often the enemy dodges, guards, punches or counters, and how many times a fighter has been knocked down. Tests end up asserting things like "20 minus a hit timer", which is unreadable and invites mistakes when tuning opponents. These fields should be renamed for what they actually mean everywhere they are used, including the bout tests, with no change in how fights play.

Right now the fight setup copies STRENGTH_TABLE into stunTimer, DEFENCE_TABLE into hitTimer, and the four SPEED_TABLE columns into guardTimer, dodgeTimer, moveSpeed and blockTimer, in that order. None of these count down anything. The tests show how they really behave. Damage taken is 20 minus hitTimer, so it is defence. Damage dealt to the player is stunTimer minus 10, which is strength minus the player's defence of 10. Setting dodgeTimer to 100 makes the enemy guard, so it is the guard chance, not the dodge one. Setting blockTimer to 100 makes the enemy punch. The name pairing is crossed as well as wrong. taunts is incremented on entering STATE_KNOCKED, so it counts knockdowns.

I am doing a plain rename, not adding comments beside the old names. The confusion sits at every call site, especially the guard/dodge swap. I keep the field types, short for strength and defence and byte for the rest, so a value of 100 still fits and behaviour stays identical. I will leave the GameData table names alone for now, even though the SPEED_TABLE and LEVEL_TIMES names are probably just as misleading. That is a separate pass.

Every reference has to move together: CharacterState, the three enemy setup branches in FightScreen, BoutTest, and CareerBoutTest's knockdown assertion. The tests should still pin the same facts under the new names. With the dodge, guard and punch chances zeroed, the enemy stays passive. A full guard chance means guarded punches deal nothing. A full punch chance means the enemy hits for strength minus 10. Blinding keeps the enemy from punching even with that chance at full.